Wherever the editor screens and related views fetch a module from the CEWE object, or the engine controller or project model from an editor, they wrap the result in an explicit cast back to the type they just asked for, for example casting getModule(CWMResources.class) to CWMResources. These casts clutter long call chains, hide the real logic, and can quietly go stale if a type changes. The accessors should return the requested type themselves so callers read cleanly without casts, and the compiled behaviour should stay exactly the same.

In the poster editor, both constructors build mModelEditor through PosterEditor.edit and cast getModule(CWMResources.class) to CWMResources before calling getFactory(). The same cast appears in addSpecificsToConfigView, in the size spinner's onItemSelected, and in getNewArticleId, each time to reach the ArticleProvider. The anonymous class's getGroupIdsOrdered also casts getPrjEngineCtrl() to PrjEngineCtrlPoster. Other files repeat this for CWMXTCIService, CWMSetup, CWMConfiguration and AbsCWMWorkspace, and for project documents coming out of getProjectData() or project.getModel().get().

The casts exist because the accessors return a base type. Since each call already passes the class literal, getModule can be declared generically as something like <T> T getModule(Class<T>). The caller then gets the right type and the casts become redundant. In the same way, if UIS_Editor's type parameters cover the engine controller and the project document, getPrjEngineCtrl() returns PrjEngineCtrlPoster in the poster editor, and getProjectData() returns ProjectDocumentAdventCalendar in the advent calendar editor. The generic declarations themselves probably live in the CEWE class and the editor base classes, which still need a look. Once they are in place, every call site can drop its cast. I prefer this to a helper per module, such as a getResources() shortcut, because that would add a method per type while the class-literal API already carries the needed information.

Edge cases: a generic getModule still has to do an unchecked cast or a Class.cast internally, and with Class.cast a module registered under the wrong key fails at that one spot instead of at each caller. That is the same failure as today, just moved. The null check in getGroupIdsOrdered stays as it is, because getPrjEngineCtrl() can still be null before the engine controller exists. Raw types matter too. LocationFinderDialog goes through UIController.getInstance(context), and other places use UIController<?> or cast mController to the raw UIController. If getCEWE() is reached through a raw type, generic return types are erased to Object and the casts would still be needed. I need to check that these call sites compile without the casts.

Beyond this file, every caller of getModule across the project is cleaned the same way, including the adapters, postcard rendering, address views and the calendar style assistant. Any subclass or override of getPrjEngineCtrl or getProjectData has to match the narrowed signatures. Remaining casts that are now useless should be removed so no warnings linger.

A test should pin down that behaviour does not change. Building the poster editor still yields a working model editor, and picking a size still resolves the cheapest paper and article id as before. The important check is the build itself, with no unchecked warnings added at the call sites. A small unit test on getModule should confirm that it returns the registered instance typed as the requested class.